In the order list, rows recycled by the adapter sometimes show stale state from the order previously shown in that row. When a goods item has no image path, the thumbnail keeps the previous order's picture instead of the default loading image. Rows with orderStatus 4 or 5 can keep a click handler left over from another status, so tapping them acts on the wrong order. In the shipping tab, the bottom layout can stay visible when a row is reused. Every row should show only its own data, whatever row was displayed there before.

The adapter extends BaseAdapter and reuses row views through a holder. Each tab's branch fills the holder's fields: the quantity label from evaluateStatus, the thumbnail through ImageUtil.getInstance().loadImg with ApiUrls.resourceUrl plus goodsImage, and the visibility of layoutBottom, layoutButtons and the two buttons. A recycled view keeps whatever the previous bind left on it, so any field a branch touches only on some paths carries the old value into the new row. The existing comment at the first image load even says so: with no path, the ImageView is not reloaded and keeps what the recycled view showed.

I see three leaks. First, the image. Every branch, including the unpaid, refund, shipping, commend and used lists, calls loadImg only when goodsImage is non-null and does nothing otherwise. Second, the row click listener in the all-orders branch. The statuses 4 and 5 hide both buttons, and the comment says they "set no row click listener of their own". Other statuses probably attach one to view, so a view that last showed such an order keeps its listener, and tapping it opens that old order. Third, the shipping branch sets layoutButtons and the buttons visible but never touches layoutBottom. Every sibling branch sets it to GONE, except the used branch, which sets it VISIBLE. So a view that last showed used goods carries a visible bottom layout into the shipping list, if the views are shared between the branches.

The fix is to make each branch assign every field it owns on every path. For the image, I add an else that calls holder.imgGoods.setImageResource(R.drawable.img_loading_default). That is the same placeholder loadImg already gets, so an empty path looks the same as one still loading. I could reset the image once at the top of getView before the branches, but each branch already follows a clear "set everything here" pattern. Putting the else next to the load keeps that pattern and cannot be undone by a later line in the branch. I also update the comment to say the default image shows.

For statuses 4 and 5 I call view.setOnClickListener(null) and reword the comment to say the listener is cleared. An alternative is to give these statuses an order-detail listener like the others. But the comment says they deliberately have no row action, so clearing the listener keeps that intent and only removes the stale one. I should check whether any other status also skips setting the listener, because the same leak would apply there. For shipping, I add holder.layoutBottom.setVisibility(View.GONE), matching the sibling branches.

Edge cases: an empty goodsImage string is still non-null, so it goes to loadImg, not the fallback. That case stays as it is and depends on ImageUtil's handling of an empty URL. An image request already in flight for the old row might still land after setImageResource. Whether loadImg cancels or tags by view is worth a look, but it is outside this change. Setting the listener to null also makes the view clickable. That should be harmless, though the row may then show press feedback with no action.

A test should bind a row with an image, then rebind the same convertView with a null goodsImage and assert the placeholder drawable. It should bind an order whose status sets a row listener, then rebind with status 4 and then 5, and assert hasOnClickListeners() is false. It should bind a used-goods row and then a shipping row into one view, and assert layoutBottom is GONE.